The fingerprint result handler still refers to the overlay locking screen by its old class name and by its old logger and callback field names. Since that class was renamed, the handler no longer builds against it. It needs to point at the current names and keep its behaviour exactly as it is. A failed scan shakes the locking view. A lockout error shows the "too many tries" message. A successful scan unlocks just as a correct typed password does. Fingerprint unlock on the overlay screen must keep working.

The handler reads FingerprintActivity.activeHost. When it is non-null, the handler casts it to FingerprintCallback and acts on that callback's lockingScreen. A failure logs through LockingScreenWindow.LOG and calls lockingView.shakeContainers(). An error with code 1 builds the toast_try_too_many_with_fingerprint string from the screen's context and shows it on rootView, and other codes are only logged. A success calls lockingViewCallback.onPasswordCorrect(). All of this assumes the overlay screen is called LockingScreenWindow, with a LOG logger and a lockingViewCallback field. That type is now FloatWindowLockingScreen, with a logger field and a callback field, so the old references no longer resolve.

My fix is to retarget only the names: the static logger becomes FloatWindowLockingScreen.logger, the local screen variable is typed FloatWindowLockingScreen, and success goes through lockingScreen.callback.onPasswordCorrect(). I keep the control flow, the log texts, the error-code check and the null-rootView drop as they are, so this stays a pure follow-up to the rename and does not quietly change behaviour. The unchecked cast of the host, which throws ClassCastException for any other FingerprintHost, also stays as it is.

I still need to check that FingerprintCallback.lockingScreen is now declared as FloatWindowLockingScreen, since the local variable relies on that. I also need to check that the error codes passed to onAuthError still mean what the AuthCallback contract says, with 1 meaning locked out. A test should pin three things: success reaches the screen's callback exactly once, failure shakes the containers, and error 1 shows the message while error 2 does not.